When the home screen reloads its data and the request fails, or while the reload is still running, the stories, banners, product menu and slide sections can come up empty or half-filled, even though good data was on screen a moment before. A failed refresh in another task also redraws the screen anyway. And when loading a special offer or survey fails, the fallback dialog flow seems to keep pointing at the offer that just failed. A failed or in-flight reload should leave the last good content alone, and a failed offer or survey should not linger.

Right now the `Connection` task's `doInBackground` starts by pointing the activity fields `results`, `results_slide`, `results_stories` and `results_banner` at brand-new empty lists. It then parses the response parts and appends to those fields directly, all on the background thread. `onPostExecute` calls `fillCompoments()` only when the result is "true". So the fields are emptied before anyone knows whether the request will work. If it fails, or the parse throws halfway, the fields hold nothing or a partial set. Anything that reads them later, such as `fillCompoments` or `refreshComponents`, sees that broken state. While the task runs, the main thread can also read lists that are being changed on another thread.

The fix is to build the new data away from the shared fields. I'll give `Connection` its own four list fields, fill those in `doInBackground`, and only in `onPostExecute`, inside the existing "true" branch, assign them to `results`, `results_slide`, `results_stories` and `results_banner` just before `fillCompoments()`. The swap then happens on the main thread, all four at once. A failed or partial load never replaces the old content. I could instead copy into the existing lists, or wrap them in locks, but swapping whole references is simpler and keeps the adapters from seeing a half-built list. Fields on the task instance are enough, since each execution makes a new task.

The other parts of `doInBackground`, like filling `APP.part_cities`, still write global state straight from the background thread. I'm leaving that alone here, but it probably deserves its own look. The `refresh.setRefreshing(false)` call before the "true" check stays where it is, so the spinner still stops when a load fails.

The task just before `Connection6` calls `refreshComponents()` in `onPostExecute` no matter what the result is. That redraws the screen after a failure too, which is pointless at best and maybe harmful if the state it reads is stale. I'll wrap that call in the same `aVoid.contentEquals("true")` check the other tasks use. I should confirm that this task's `doInBackground` really returns "true" on success, and that nothing expects the redraw to happen after a failure.

`Connection6` opens `SpecialOffer` on success, and the task after it opens `SpecialSurvey`. On failure both fall back to `dialogs()`. I expect `dialogs()` checks `part_customer` to decide whether to show the offer or survey, so leaving it set could send the flow straight back to the item that just failed. Clearing `part_customer` to an empty string before `dialogs()` in both failure branches should stop that. I still need to read `dialogs()` and check that an empty string is the value it treats as "nothing pending", not null or some other marker.

For testing, the key point is that a `Connection` run that fails, or throws during parsing, leaves all four activity lists exactly as they were, with the same content and references. A successful run should replace all four together and then call `fillCompoments`. The task before `Connection6` should call `refreshComponents` only when it returns "true". For `Connection6` and the survey task, a failure should clear `part_customer` before `dialogs()` runs, and a success should open the right activity and leave `part_customer` alone.